In the stock search screen, the result list trims codes and decides which stocks are already added using ad-hoc inline logic. The "already added" marks don't track the user's real free-stock (watchlist) list. Results should show that status correctly and strip market prefixes the same way the rest of the app does.

Right now the loop that fills stockValues and added in SearchStockScreen does two things inline. It drops the first two characters of any code longer than two characters, and it marks a result as added when AppGlobals.pendingViews contains the full code. pendingViews is probably not the list the user actually manages as free stocks, and InitScreen already works with the free-stock list through Functions.filterFreeStockList. So the marks can drift from the watchlist, and the prefix trimming is repeated here instead of being shared.

I'll send both steps through Functions: stripMarketPrefix for the display value and containsFreeStock for the membership check. That keeps one rule for each, rather than patching the inline substring and the pendingViews lookup. stripMarketPrefix has to keep the current behaviour for codes of two characters or fewer and return them unchanged. containsFreeStock has to compare against the full prefixed code, which is what codes[i] holds. A test should pin down both: short and prefixed codes strip correctly, and added flips when a code enters or leaves the free-stock list.